Changing the header discount percent on a document only copies the new percent onto each line. The lines' discounted prices, values, discount amounts and taxes stay as they were, and so do the document totals. Editing a header discount should immediately give consistent line figures and totals.

Right now the header discount setter calls the base setter. It then passes the value read back from the base class to `updateHeaderDiscountPercent`, which loops over `getAllLines()` and calls `setHeaderDiscountPercent` on each line. Nothing recalculates anything after that. Each line keeps its old price after discount, value after discount, discount value and tax, and the header totals go stale. The fix is to have the loop run `calculatePriceAfterDiscount`, `calculateValueAfterDiscount`, `calculateDiscountValue` and `calculateTax` on every line, in that order, because each step probably feeds the next. Once that is done, the setter calls `calculateValues()` so the totals follow.

I guard the totals call on the lines not being empty. A document with no lines has nothing to total, and the call probably isn't worth running during construction or loading. A test should set a header discount on a document that has lines and check the discounted line values, tax and document totals. It should also set one on an empty document and check that nothing fails.